When the band beats the last remaining rival, the game treats it like any other battle win and simply shows the results. Beating the final rival should end on the story screen's goal-reached ending. Its button should lead back to HOME, where a message says what comes next. Today the finale is skipped.

Right now openGameOver just calls openResults, so winning the battle against the final rival looks the same as any ordinary win. The story screen (screen 30) already has a configure flag that the normal path sets to false. I want the game-over path to go to screen 30 the same way, with startTransition(30, false), and then configure it with true so the screen takes its goal-reached form. I could add a separate ending screen, but reusing StoryScreen with its existing flag keeps a single place for that panel and its button. Per the intended behaviour, that button goes on to HOME.

The test needs to set up the "last rival" case. Inside GdxStart.run it marks every challenge except the current opponent as defeated, then knocks out the rivals. It then checks three things: the screen becomes 30, the story screen's goalReached field is true, and tapping its panel Card lands on screen 5 with the "SO, WHAT NOW?" dialog. Two timing details matter. The card has to wait until its alpha reaches 1 before the tap will register. Any win-news dialogs over the screen must be cleared first. The tick interval should be reset in a finally block.